When a download server closes the connection cleanly before the full body has arrived, the download does not resume. The truncated stream looks like a normal end of file, and the user is left with an incomplete file. Only abrupt resets are currently retried from the received bytes. A clean early close should be handled the same way: the download continues with a range request for the missing bytes, and the finished file matches the full content.

ResumableDownloadStream reads into its buffer from connectionStream. When read returns -1, that value is stored in bufferLength and treated as end of stream. A reset surfaces as an IOException, and the catch block retries from bytesRead. A peer that closes cleanly after sending only part of the body produces -1 with no exception, so the retry path never runs and the file is silently truncated. The stream already tracks contentLength and bytesRead. In the read loop, if read is -1 while contentLength is still greater than bytesRead, I will throw an IOException. The existing catch then handles it exactly like a reset and resumes from the bytes already received. This is better than adding a separate resume branch, because the retry logic stays in one place and applies to both reads. A stream with no known length is probably unaffected, but I still need to check how contentLength is set in that case.

In the test, the local server currently always sleeps and then sets SO_LINGER to 0 on cut connections, which forces a reset. I will add a cleanClose flag that skips both steps, so the socket just closes after the partial write. The new test serves 90000 bytes, cuts the first response at 30000, and then serves the remainder as a 206. It checks that the file equals the original data and that the second request asked for bytes=30000-89999.